On the SKU editing screen, confirming the third step can crash when no view has focus, for example when the user taps confirm without ever touching a text field. Confirming should always hide the keyboard and save the SKUs, whatever is focused.

In the skuThirdMakeSure click handler, once checkShopSku() passes, the code hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That happens when the user never tapped an input, and probably in Robolectric runs driven by performClick. The result is a NullPointerException before getShopSku() and the event posts ever run, so the edited models are lost. Adding a null check would skip the keyboard hide in exactly the case where it should still work. Instead I take the token from getWindow().getDecorView(). The decor view always exists while the activity is showing, and hideSoftInputFromWindow only needs a token from the same window.

The ordering comment about getShopSku stays as it is. The new AddNewProductTest walks the full product flow from the start screen, which is probably how this path gets exercised. A test should confirm with nothing focused and check that no exception is thrown and that the ShopModelListEvent still carries the edited SKUs.